Our UDP gateway listener parses every incoming packet as JSON. A malformed packet, or one that parses to nothing (such as an empty payload), can throw or leave a null inside the receive callback. Such packets should be dropped quietly so discovery keeps working.

Inside `receive()`, each packet that `KtMulticastUdpClient` delivers is handed straight to a new `Gson().fromJson` as a `ScanGatewayResponse`. Then `scanGatewayResponse.cmd` is read, and `deviceID` and `mainDeviceID` are read on the netstate path. Two failure modes exist. Text that is not valid JSON makes Gson throw, and the throw happens inside the listener callback. Empty or whitespace-only text makes Gson return null rather than throw, so the field access fails on a null. Whichever happens, one stray datagram on the multicast group can probably break the listener.

I'll wrap the parse in a try, catch `JsonParseException`, and map both the exception and a null result to an early return from `receive`. Catching `JsonParseException` is narrower than catching every `Exception`. It covers Gson's syntax and structure errors but will not mask bugs further down. A test should feed invalid text, an empty string, and a valid netstate payload, and check that the first two are ignored without an exception and the third is still handled.